The trimming screen's code is hard to follow because many names say something other than what they hold. A method called rangeBarDisable actually keeps the range bar visible and cancels its pending auto-hide. A variable called endtime holds a length. The spinner named for size chooses the bitrate. In the Info dialog, a string named size holds the resolution and one named format holds the file size. Readers have to rely on comments to correct the names. Every name should say what it holds, with no change in behaviour and no change to the ffmpeg commands that are produced.

This activity works, but reading it means mentally renaming things. rangeBarDisable is called when the user presses down on the range bar and when playback pauses. All it does is remove mRunnable_rangeBar from handler_rangeBar, so the bar stays visible and the scheduled hide is cancelled. Its own Javadoc has to open with "Despite the name". In the trim path, endtime is computed as getRightIndex() minus getLeftIndex() and passed to -t. The comment above it warns that it is a length, not an end time. These comments exist only because the names are wrong, so the fix is to rename, not to add more comments.

I'll rename rangeBarDisable to cancelRangeBarHide and update both call sites, the ACTION_DOWN branch of the touch listener and the pause branch. The Javadoc then just describes the method. endtime becomes duration, and the comment shrinks to the pins 5 and 20 example. In the player's prepared callback I'll also turn varDuration into duration and drop the redundant parentheses. It is the video length in whole seconds that feeds setTickEnd, and truncation by integer division is unchanged.

The spinner names are swapped relative to their content. The view bound to R.id.videoSize gets R.array.videoBitrate and writes the bitrate field. The view bound to R.id.videoQuality gets R.array.videoResulation and writes resulation. I'll rename the locals and adapters to match what they feed: bitrateSpinner, bitrateAdapter, resulationSpinner and resulationAdapter. I'm deliberately not renaming the layout IDs or the array resources. That would reach into layout XML and possibly other screens, and it needs a separate look. I'm also keeping the project's existing "resulation" spelling so the locals line up with the field they set.

The Info dialog builds four strings whose names are all shifted. I'll name them after their labels: resulation, bitrateText, size and duration. The message concatenation has to be updated to the new names in the same positions, so the output order stays name, path, resolution, bitrate, size, duration. One edge case is that the local resulation shadows the field of the same name. The field isn't read inside that block, so nothing changes. I chose bitrateText rather than bitrate so the bitrate field isn't shadowed in the same spot.

In the reward-ad flow, onAdClosed takes a boolean called closed, and the code shows a fallback ad when it is false. I'll name it isAdRewarded, since the branch reads as "not rewarded, show the other ad". That meaning is an inference, and I still need to check it against the code that invokes AdCloseListener. Renaming a parameter in the implementation doesn't touch the interface. The sibling MainActivity carries the same kind of noise: titel should be title and the start index i should be startTime. It makes sense to clean that up at the same time so the two screens read alike.

None of this should change behaviour. What a test or check should pin down is that the ffmpeg argument array is identical for the same pin positions, for example -ss 5 -t 15 for pins 5 and 20. The bitrate fallback of 150k and the resulation value in the command must also be unchanged. The Info dialog text should come out the same, the range bar should still stay up while touched or paused, and no references to the old method name should remain.